When a community feed picture grid is reused, for example a recycled item that first shows four pictures and then three, the cells keep the enlarged size from the earlier two- or four-picture layout. Three pictures then show at the wrong size. Every load should start from the normal three-column grid size once the view has been measured, so that reused grids look the same as fresh ones.

SpecialSudokuImageView is a subclass of SudokuImageView. It overrides resetTwoImagesSize, and probably the four-image counterpart too, to enlarge the cells for those counts. Nothing brings the side length back down when a later load has a different count. The cell size from the previous layout sticks, so a three-picture load after a four-picture one inherits the bigger cells. I plan to override load so that it first calls initSideLen with (viewWidth - edge * 2) / 3 and then defers to super.load(). This does the reset in one place instead of undoing it separately inside each special-case method. It also keeps the base class's three-picture path untouched.

The edge case is a grid that has not been measured yet. Then viewWidth is 0, and the reset has to be skipped. Otherwise it would compute a bogus negative size. The test measures the grid at 300 by 300 exactly and records the cell width of image view 0. It then loads four paths, followed by three. It asserts that view 0's width and view 1's height are back to the recorded grid size.